When the system recreates one of our dialogs, for example after a rotation or after the process is killed in the background, it shows up empty or crashes. The date-settings dialog for physical activity loses the date it was opened with, and the tooltip, success, info, countdown and similar dialogs lose their text. They should come back showing exactly what they showed before.

PADateSettingsDialog takes dateString as a private var constructor parameter and has no no-argument constructor. After a configuration change or process death, the fragment manager rebuilds the dialog through a no-argument constructor and restores only its arguments Bundle. So nothing passed through the constructor survives, and recreation probably fails outright. I give each parameter a default, which produces a no-argument constructor. In init I copy the value into arguments with bundleOf, and I read it back through a getter on requireArguments().

Saving the value in onSaveInstanceState would also work, but this dialog is also mutable: picking a date assigns dateString. So I back the property with a nullable changedDateString that the setter fills, and the getter falls back to the argument. Inside the picker callback I write this.dateString so the assignment hits the property.

That override lives only in memory. A date picked before recreation falls back to the original argument unless it is also saved, which is worth checking. The onClickListener lambda cannot go into a Bundle and still does not survive recreation.

The other dialogs follow the same pattern. A test should recreate each dialog and check that its text, and the initial date, come back.